In the stage bag, using a health or mana potion, or unequipping an item, leaves that item still selected. Pressing EQUIP again can then reuse a potion that is already gone, or act on the moved item. Each such action should clear the selection so a second press does nothing.

When a health potion ("hp" tag) or mana potion ("mp" tag) is used, the handler adds its bonus to the player's hp or mp and removes it from bagItems. It leaves selectedItem pointing at the potion. A second tap on EQUIP then reaches the same branch and grants the bonus again, even though the bag is empty. Unequipping has the same flaw: the item moves from equippedItems back into bagItems and the alert "卸载成功!" appears, but selectedItem still refers to it. A comment there even says the selection is not cleared.

The simplest fix is to set selectedItem to null right after each of these three actions. The item keeping its slot position until the next draw still holds, so I keep that part of the comment and drop the sentence about the selection. The equip path probably needs a look for the same issue. A test should use a potion, reset hp, press EQUIP again and check that hp does not change. A second test should equip and then unequip, and check the bag and equipped counts.